The half-screen card page (PayCardHalfFragment) cannot use a card's points. When the selected card supports points, the page shows only the card fields and the pay button. The order is charged in full to the card. For a card that supports points, the page should show its points under the card fields with an on/off switch. When the switch is on, the points pay part of the order and the card pays the rest. The pay button should show that points are being used. The order's discount should apply only while the card amount still qualifies for it. Travellers currently lose points they could spend.

Today PayCardHalfFragment adds a PayCreditCardView and a pay button to its content, and nothing else. Its calculateUsedPointAmount is empty, and its comment says the page pays no points. The discount the opener passes in goes straight into mDiscount and never changes. So if cardPage()?.selectCreditCard has pointInfo.isSupportPoint set, the page ignores it. No points row appears, and the usedPointAmount on the cache bean is never set from this page.

I don't want to write a new points row. PayPointViewHolder over a PayTypePointInfoView already knows how to load a card's points and show them with a switch. It also knows how to send the user to bind the card when needed and to work out the used amount. It needs a host that lets it reach the page. I'll define that host as a FragmentPointAbility interface with these methods: getFragment, disable and enable touch, submit text, current discount, switch change, discount re-evaluation, and bind-card success. The fragment implements it as a private object.

In that object, touch maps to the pay button's enabled state, so the user can't submit while points load. updateSubmitButtonText swaps between pay_card_half_pay and a new pay_card_half_pay_with_point string. onSwitchCheckedChange recalculates the used points. updateDiscount is the subtle part. Using points lowers the card amount, and a discount with an availableMinAmount may stop applying. If the points are later switched off, the discount must come back. So I keep the opener's discount separately in mGivenDiscount, set alongside mDiscount in the factory. Each re-evaluation derives mDiscount from mGivenDiscount when cardAmount >= availableMinAmount, and null otherwise. It also writes the result to discountCacheModel.currentDiscountModel so the submit sees the same discount. Simply nulling mDiscount would lose the discount for good.

For onBindCardSuccess, the bound card's points may differ from before. I clear pointInfo.pointData so the holder asks the server again, hand it the card, and render. The points query itself lives in PayPointPresenter.requestPointInfo, which fills the card's pointInfo and tells the view. The holder also needs the page's lifecycle, so onResume forwards to it and onDestroyView detaches it before super. The first render happens at the end of view setup, with stillNeedToPay's priceValue.

calculateUsedPointAmount now writes mPointViewHolder?.getUsedPointAmount() onto the cache bean, or 0 when there is no row. I need to confirm that the holder returns 0 when the switch is off. submitCardPay calls it before submitting, so the amount sent matches the row even if no switch event fired. Cards that don't support points get no row, keep the old behaviour, and submit with 0 points. Outside this file I need the R.id.pay_card_half_point id and the new string, plus the interface and the presenter's query.

A test should start from the app. It gives a new card number points on the stub server and pays an order. It enters the card through the card-bin page and waits for the card page's point switch, switch_pay_type_info_point, to become visible. Then it turns the switch on and submits. It should pin down that the row appears only for a card with a point rule. It should also check that switching on changes the button text, and that the submit carries the used points with the card paying the remainder. A further case worth covering is a discount whose minimum the reduced card amount misses. That discount should drop when the switch is on and return when it is off.